When someone signs in for the first time, either as a quick-start guest or through a third-party provider such as WeChat, the account's stored key is built from an identifier: the device id for guests, the provider's open id for third-party sign-ins. The device id travels with requests as plain data, so anyone who has that identifier can rebuild the key. New accounts should get a key that cannot be worked out from those identifiers. A later third-party sign-in on a device that lacks the key should still end up with the same key the account already has.

Today `QuickStartViewModel` sets the password to `deviceId.hashCode().toString()` before calling `PasswordUtils.encryptPassword`. The first-login branch of `thirdLoginCoroutine` does the same with `key1.hashCode().toString()`. That result is what `RetrofitManager.setEncrypt` stores for the account. The inputs are identifiers that other code already sends or receives: the device id goes out as the guest's `temporaryId`, and the open id comes back from the provider. So the key is a fixed function of a value other parties can learn.

In both places I am replacing the hash with `UUID.randomUUID().toString()` and keeping the existing `encryptPassword` call and its `BelvatixException` handling. I considered salting the identifier instead. That still makes the key a function of the identifier plus whatever sits next to it in the code, which is not the outcome we want. A random value is simpler.

The catch is that a random key cannot be recomputed. Before, any device could rebuild an account's key from the open id. After this, a returning third-party sign-in has to get the key from what the server already holds for that account. I still need to check the non-first-login path of `thirdLoginCoroutine`. If it currently rebuilds the key from `key1`, it has to change to take the stored one. Accounts created before this change keep their old key, and nothing here touches them.

For tests, `SigninJobsTest` gets two checks. The existing guest test gains an assertion that the stored key differs from the encrypted hash of the device id. The `guest()` helper switches to a random UUID so its fixtures match the new behaviour. A new test runs a first Weixin sign-in through `thirdLoginCoroutine` with an `AccessTokenInfo` for open id "wx-open-1". It asserts the key is not the encrypted hash of that open id. It then binds the open id to the account through `updateUser` with `weixinId`, clears the key with `setEncrypt("")`, and signs in again. It asserts that the same key comes back. That second half is the one that pins down the recovery behaviour the random key now depends on.